DoubleTextView reads its XML attributes by hard-coded numeric position in the DoubleTextView styleable. If an attribute is added, removed or reordered, the up/down text, styles and ids quietly come from the wrong slot, with no error. Attributes should be looked up by name, so that changes to the declaration keep the view correct. Other custom views that read attributes by position should get the same fix.

Today the constructor calls getResourceId with 4 and 0 for the up and down text, 3 and 2 for the two text styles, and 5 and 1 for the two view ids. A comment warns that these numbers must follow the styleable order. The values match because the attributes are named with letter prefixes (A through F), which probably fixes their order. Still, nothing checks this, and a reordering would mix up fields without any warning. The fix is to use the generated R.styleable.DoubleTextView_* constants, for example DoubleTextView_doubleTextViewEUpText. Each one resolves to the correct index at build time. Once those are in place, the index-order comment can go. I keep the odd letter-prefixed attribute names as they are, because renaming them would break every layout that uses them.

The defaults stay the same. A missing text gives 0 and then an empty string. The styles fall back to ListOtherLightInfo. The ids still fall back to Random().nextInt(), and that existing concern is out of scope here. The same swap applies to the Loco* views, each with its own styleable constants, and their comments about "index N" need trimming too. A test should inflate DoubleTextView with every attribute set and assert that each text, style and id lands on the intended view, so a swapped index shows up.